Our message dialogs are filled and wired up through a two-step call pair whose second step goes by different names in different places: refresh, setupButtons, setupButton, initButtons. Call sites can mismatch or forget a step. We want one consistent, clearly named way to show a titled message and attach the close action, so every success and error popup behaves the same.

In SuccessDialogTask, both the profile branch and the top-up branch dismiss the progress dialog, show messageDialog, and then call setContent("Success", message) followed by refresh(). The same pattern shows up in the response handlers, error listeners and SplashActivity. There, the follow-up call is spelled differently depending on the dialog class: refresh, setupButtons, setupButton or initButtons. The name "refresh" also hides the fact that it probably attaches the close button handler. I'm renaming to showMessage(title, text) and bindCloseListener() across every dialog class, so each call site reads the same and says what it does.

I'm keeping this a rename, not a merge into one method. That keeps the call order and the show-first sequence exactly as they are today, so behaviour shouldn't change. The dialog classes themselves still need a look, to rename their methods consistently, and other call sites not covered here must be updated too. A test should check that after a success, the dialog shows "Success" with the given message, and that its close button dismisses it.